The platform chip row uses terse local names: `i` for the position and `s` for the platform string. This makes the composable harder to read and review. It should read clearly, using descriptive names like the neighbouring list-row code, and behave exactly as it does now.

SocialLinkItem's invoke takes a LazyItemScope and `i`, looks up `s = items[i]`, and marks the chip selected when `platform.value == s`. It hands Chip a click lambda remembered on `platform` and `s` that assigns `s` to the platform state. Nothing here is broken. The single-letter names just hide what the values are. The TV channel row is getting the same treatment, with its generic `values` becoming `channel`, so I am renaming here to match. The parameter becomes `index` and the item becomes `name`.

This is a pure rename. The remember keys stay the same pair of `platform` and the item string, so the click lambda is still cached across recomposition and rebuilt only when either key changes. Callers pass the index by position, so renaming the parameter probably breaks nothing, but I should check for any named-argument call sites. No new test is needed. Existing behaviour should hold: tapping a chip sets the platform to that chip's string, and only the matching chip is marked selected.